The direction marker on the live map is still written against map classes and methods with short, unclear names: h_2, i_2, b, and calls like a() and b(). Its base class and the map component have already moved to the regular Google Maps types, so this marker no longer matches them. It also calls overlay, marker and info-box members that have since been renamed. The marker should work with the same map, marker and marker-option types as the rest of the overlay code. Its behaviour must not change: the second marker, the info bubble, rotation, z-ordering, visibility and icon halo all stay as they are.

Right now DirectionMarker keeps its second marker and its bubble as h_2 handles. It builds them by filling the public fields of an i_2 options object directly: n, f, g_4, h_3, j, e, l, m, k, c, o and i. It adds them through b.a(...). Every later operation is an overloaded a or b call, so a() removes, a(float) rotates, b(float) sets the z-index and a(boolean) sets visibility. getRotation reaches into marker.a.p() and wraps a RemoteException in m. BaseMarker now holds a Marker handle, takes a BitmapDescriptor and gets a GoogleMap in attachToMap. GoogleMapComponent is now a SupportMapFragment. This subclass overrides attachToMap and reads markerHandle, so it no longer fits either of them.

The need is a type migration and nothing more. I switch the fields to Marker and BitmapDescriptor. I build MarkerOptions through their builder methods: alpha, anchor, draggable, flat, icon, infoWindowAnchor, position, rotation, title, zIndex and visible. Each overloaded call becomes its named counterpart: remove, setRotation, setZIndex, setVisible, setPosition, setAnchor and setIcon. Marker.getRotation already deals with the remote call inside the library, so the try/catch goes away, along with the imports of RemoteException and m. I could have kept a thin adapter over the old types, but the base class already exposes Marker directly, so an adapter would only add a translation layer.

The mapping needs care, because the old field names say nothing about what they mean. I follow the slot each one fed. f and g_4 become the two anchor values, and l and m become the info window anchor. k is rotation, c is title, o is z-index, i is visibility and e is the icon. j carried isClickable() and lines up with the flat option, so I keep passing isClickable() there. I do this only to keep behaviour identical, and whether that pairing is intended deserves its own look later. The z-offset for the second marker stays 0.000390625f below the main marker, both at creation and in applyRotation. The bubble keeps anchor x 0.5 with the computed vertical value.

Some edge cases must keep working exactly as before. Every handle is still null-checked before use. release still removes both the second marker and the bubble and nulls them, so a later attachToMap recreates the second marker and a later setPosition recreates the bubble. The bubble is still created only when both the bitmap and the map exist. It is still removed when the info box is missing or reports empty bounds. The removed lock and its odd reassignment stay as they are, because this is not the place to change them.

Other members were renamed too, and I follow those renames. The overlay's position lookup is now findPoint, and I call it in the super constructor exactly as ExpandableMarker now does. The info box colour field is now borderColor. The sort-order call in the constructor now goes to setAngle. I should still check that setAngle really exists on BaseMarker with that meaning. The other callers of getHandle and attachToMap across the project also need a check that they expect Marker and GoogleMap now.

A test should attach a DirectionMarker to a map and confirm a few things. It should see two markers, with the second marker's z-index 0.000390625 below the main one. setVisible should reach all three handles, and release should remove both extra markers and clear their fields. It should also check that getRotation returns the cached rotation when no second marker exists and the live marker's value once one does.